The media card carousel goes wrong when pages are created out of order. An index-based add requires the position to be no greater than the current list size, so it fails when a later page is created first. Even when it succeeds, it shifts later entries and leaves their indices pointing at the wrong page's video. Each page's video view should always be found at that page's own position, whatever order the pager creates pages in.

Right now MediaCardAdapter starts videoViews as an empty ArrayList and calls videoViews.add(position, ...) in instantiateItem. The existing comment admits the problem. An indexed add needs position to be no greater than the size, so if the pager builds page 2 before page 1, or rebuilds a page after others exist, it either throws or inserts and shifts later entries. Then videoViews.get(i) no longer matches page i. cardViews and manipulatorViews are already fixed-size arrays sized from itemCount in the constructor, so they don't have this issue. I'll size videoViews the same way: in the constructor, once itemCount is known, fill it with itemCount null slots using Collections.nCopies wrapped in a mutable ArrayList. Then I'll use set(position, ...) so each page owns its slot.

I'm keeping it a List rather than switching to an array because the field is public. Callers probably use List methods, so I'll check the other usages. Readers must now expect null for pages that haven't been created yet, and any code that iterates or reads by index needs a null check. I haven't confirmed that here; it still needs a look. The onboarding adapter has a related pattern, appending with cards.add rather than adding at an index, so I'm fixing it alongside and clearing its slot in destroyItem. A test should create pages in reverse or non-sequential order and check that videoViews.get(i) returns page i's view, with no exception.